The login screen builds its fragments through unclear factory calls: NewLoginFragment.n.a(), SignupFormFragment.f.a() and SocialLinkPhoneFragment.j.a(). Nobody can tell what these do. The screens should be created through clearly named factories, so that the login, signup and social phone-link flows stay understandable and maintainable.

Right now LoginActivity swaps fragments into R.id.container with ft.replace. The login form comes from NewLoginFragment.n.a(), the signup form from SignupFormFragment.f.a() and the social phone-link screen from SocialLinkPhoneFragment.j.a(). The names n, f, j and a say nothing about what they return, so a reader has to open each fragment to confirm it is a plain factory. The fix is to call descriptive companion factories instead: newInstance() for the login and social-link fragments and createInstance() for the signup fragment. The signup factory is probably named that way on its side already, so I follow it rather than forcing a uniform name.

I keep the transactions as they are: the same animations, replace on the same container, then commit. Only the factory calls change. The fragment classes probably need their companions renamed to match, and I still need to check for other callers of the old accessors. A test should confirm that each show method puts the expected fragment type into the container.